When a response file leaves out the identity datastore database type, or leaves out the Oracle service flag for an ORACLE_DB datastore, validation crashes with a NullPointerException. Such files should instead be rejected with the usual validation messages (incorrect dbtype, incorrect Oracle service flag) so users learn which entry to fix.

In validateIdentityDatastoreDetails, dbType comes straight from rspValues.get(RSP_IDENTITY_DATASTORE_DBTYPE). It can be null when the key is missing, and the code then calls dbType.equals(...), which throws. The same happens with vConfiguredAs from RSP_IDENTITY_DATASTORE_ORACLE_SVCE, where vConfiguredAs.equalsIgnoreCase(...) is called. I want a missing value to count as an invalid value. The smallest fix is to turn each comparison around so the literal is the receiver: "IBM_DB".equals(dbType), "true".equalsIgnoreCase(vConfiguredAs), and so on. A null value then just fails the match. This keeps the existing return codes and adds no separate null branches.

The later dbType.equals("ORACLE_DB") check can stay as it is. A null dbType already returns "db_object.incorrect_dbtype" at the first check, so that line is never reached with null. Any code between the two checks still needs a look to confirm it does not dereference dbType or other map values unguarded. The behaviour for present values does not change: the type match is still case-sensitive, and "true"/"false" still match ignoring case. Tests should cover four cases. A missing dbtype returns "db_object.incorrect_dbtype". ORACLE_DB with no service flag returns "db_object.incorrect_oracle_svce". Valid values such as "TRUE" still pass, and a lowercase "oracle_db" is still rejected.